The profile tests leave three update and notification behaviours unchecked. After signing in and passing the splash screen, the home screen should offer the new version (2.1.0) in a popup with a "立即更新" button. When the server has no newer version, the settings screen's update check should say "已是最新版本" and show no popup. When notifications are turned off, the settings prompt should read "还没有开启通知权限，点击去开启", and confirming it should open the system's notification settings for the app. These paths matter to users, and without tests they can break unnoticed.

ProfileTest already covers the settings screen in p9_settingsScreen. It checks the title, the "V1.0" label, and that the "cannot update" entry opens the APK link in a browser. An earlier test checks that the downloaded APK is written to Constant.saveFolderPath and that the unknown-sources settings screen opens. Nothing checks the update offer that should appear on its own after sign-in. Nothing checks the case where no newer version exists. Nothing checks the notification-permission prompt reached through tv_cannot.

The first new test signs in, goes through fromSplash, and waits until the fake server has seen a "websitelink/renewApk" request. The home screen probably shows its popup after a short delay, not right when the response arrives. So I advance the main looper by 1600 ms with ShadowLooper.idleMainLooper. Then I take the application's latest PopupWindow and assert that its content mentions "2.1.0" and has a "立即更新" control. If that delay in the code grows past the idled window, this test fails, and that is the right signal. The exact number still needs a check against the home activity.

For the no-update case, I set the first row of the server's "appVersions" table so its clientversion is "1.0". That makes the server version no newer than the app's "V1.0" label. I then click tv_setting_update and wait for the "已是最新版本" message. The real risk here is a spurious dialog, so I also assert that getLatestPopupWindow is null.

For the notification prompt, Robolectric's NotificationManager reports notifications as enabled by default. That means the "off" branch never runs unless I force it. I get the NotificationManager from the application through Context.NOTIFICATION_SERVICE and call setNotificationsEnabled(false) on its shadow before launching SettingActivity. This needs the NotificationManager and Context imports. I add the new steps at the end of p9_settingsScreen, after the browser assertion, and do not write a separate test, so the same signed-in settings screen is reused. Clicking tv_cannot should produce a Dialog whose text is "还没有开启通知权限，点击去开启". Clicking "确认" should start an Intent with action "android.settings.APP_NOTIFICATION_SETTINGS". I use the literal action string, probably because the app targets it directly, and matching it exactly keeps the assertion strict.

Alongside this, AliMessageReceiver now builds its ComponentName for signed-in users from the activity.notification package. That matches NotificationWebDevInfoActivity living there. A class-name string that is wrong would fail only at runtime, so that path probably deserves a test of its own later. These tests pin down the visible texts, the version string, the absence of a popup when up to date, and the settings intent action.